In the pinyin decoder connector tests, two tests tap the first entry of the more-words panel, and each one spells out the same four-line sequence to do it: find the recycler, idle the main looper, get the first view holder and click its suggestion text. The two copies can drift apart, and they bury what each test means. I want that tap expressed once so both tests read clearly and stay in step. Test behaviour must not change.

Two tests in this class, the one that spells pinyin and commits the chosen word and a later one that types "ni", space, then "v", each tap the first word of the more-words panel inline. Each looks up `more_word_recycler` from `input`, idles the main looper so the adapter lays out, takes `findViewHolderForAdapterPosition(0)`, finds `item_pinyin_more_suggestion_text2` in its item view and performs a click. Both copies are identical. The only problem is the duplication: if the panel layout or the id changes, both places need editing, and the setup noise hides the assertion that follows.

I'll pull the sequence into a small private helper beside the existing typing helper, `typeKeys`, which already idles the looper the same way, and call it from both tests. A helper that takes a position would be more general, but both callers tap position 0 and nothing else uses it, so I'll keep it without parameters. The looper idle has to stay inside the helper, before the view holder lookup. Without it the recycler probably hasn't bound its rows, and the lookup would return null.

Nothing outside the test class changes. The check is that both tests keep their current assertions: "niha\u6ce5" after tapping in the first test and "\u4f60" in the second. Those values come straight from the existing asserts, which stay as they are. Both tests should still pass unchanged, which shows the helper reproduces the old inline steps exactly.